The finance-tab test buys the course 家庭资产配置 and checks the unpaid order on the server and the paid order in Mine's list. It never checks how long the buyer has left to pay. Nothing pins down that the time left counts from when the order was made, both at the cashier and on the row in Mine's unpaid orders. Nothing covers cancelling from an unpaid list that is out of date after the order has been paid. That cancel should be refused with the app's own message, and the order should stay paid. These are the moments where a user could lose time or a purchase.

Today the test buys the course and finds the new order in VideoRoomPart's orders with status UNPAID. A test then marks the order PAID, and the test checks the "你已经购买过这门课程了" toast when buying again. At the end it opens MyOrderListActivity, switches the ViewPager to its second page, finds the MyOrderListFragment whose "bundleData" argument is MyOrderType.ALPAY, and waits, laying the list out each time, for a row whose item_name reads 家庭资产配置. The time left to pay is never looked at. Cancelling is never tried.

I want two new checks while the order is still unpaid. The first opens AppPayActivity with the same intent the course page started, and checks that countDownText starts with "00: 29: ". The second opens Mine's list and checks that the NEDDPAY row for the course shows a pay_countdown starting with "剩余支付时间：00:29:". Both cut off at the minutes, which means the time is taken from the order's making and not started fresh, and it stays robust to the seconds that pass.

The cashier is the tricky part. As far as I can tell its countdown ticks every millisecond of Robolectric's clock, and each redraw moves that clock on by a frame. Simply setting the activity up and idling could therefore run the half hour out before I read the text. I pause ShadowChoreographer so frames wait, and step the main looper 20 ms at a time until the text appears. Then I destroy the cashier, unpause, and idle one more 20 ms so the frame requested while paused runs and does not leak into later steps. I considered stubbing the timer, but that would test my stub and not the screen.

Next comes the stale-list case. I keep the unpaid RecyclerView from before the test marks the order PAID, and after the repeat-buy toast I click cancel_pay on the course's row. Then I press btn_negative on ShadowDialog.getLatestDialog(). I pick that button because it is probably the confirm button of this dialog; that still needs a look against the layout. The server should refuse, and the app should show "该定金已无法取消。" in the tv_tips toast. Finally I assert the order's status is still "PAID", so a refused cancel cannot quietly undo the purchase.

Finding rows now happens three times, so I add two helpers in the same class. The first, ordersOf, takes a MyOrderListActivity and a MyOrderType and returns that fragment's order_recyclerview. The second, rowOf, is an extension on RecyclerView that runs the existing layout helper and returns the first child whose item_name matches, or null. The paid-orders wait at the end then reads as rowOf(...) != null, with the same meaning as before. The unpaid list needs no page switch. I expect MyOrderListActivity builds the NEDDPAY fragment from setup alone, since the paid check needed the page switch before ALPAY's fragment existed. If not, the single() call will fail loudly and tell me.

The imports needed are AppPayActivity, ShadowChoreographer, ShadowDialog and java.time.Duration. The test should pin down four things: the countdown prefix at the cashier, the countdown prefix on the unpaid row, the refusal message when cancelling from the stale list, and the unchanged PAID status.